The group screens' layouts use generic view IDs like refreshLayout, recyclerView, titleLayout and relativeLayout. These names say nothing about what each view is for, and they differ from screen to screen for the same role. The add-manager screen and the related group list and member screens should use IDs that name each view's purpose, with one consistent name for the same role across screens.

This activity reaches its views through the binding as titleLayout, refreshLayout and recyclerView. The title gets "添加管理员", the swipe refresh drives loadMembers and is stopped in showViewModelError and onMembersLoaded, and the recycler holds a GroupManagerListAdapter. The binding field names come from the view IDs in the layout, so the fix is to rename the IDs in the XML: title, refreshView, and memberList for this member list. Then every binding reference in the Java has to change with them. Adding Java-side aliases would leave the generic IDs in place and miss the point. The same renames go through PublicGroupActivity (groupList there), GroupManagerListActivity and GroupMemberListActivity, where swipeRefreshLayout, topTitleLayout and the delete-bar views get new names too.

Behaviour must not change. The same listeners, adapter and refresh handling stay attached to the same views. Other code that refers to the old IDs still needs a look, including styles, other layouts sharing these files, and any findViewById calls. A build catches any binding field I miss. A smoke test should check that the title text shows, that pull-to-refresh reloads the members, and that the list fills in.